When the options list is replaced, the adapter still remembers the old selected position. The next tap can then clear a row in the new list that was never selected, or even index past its end. Tapping the row that is already selected also unselects it. Selection should start fresh for each new list, and re-tapping the current row should leave it selected.

Right now `selectedIndex` is a position into `items`, and the doc comment says plainly that it is not reset when `items` is replaced. In the selection handler, once `selectedIndex` holds anything other than `Int.MIN_VALUE`, the code calls `setSelected(false)` on `adapter.items[adapter.selectedIndex]`. After a swap to a shorter list, that index can point past the end and crash. In a same-length list it unselects an unrelated item. There is a second bug too. Tapping the already-selected row first sets it selected, then the same check clears that very item, so it ends up unselected.

I'll give `items` a setter that stores the new list and puts `selectedIndex` back to `Int.MIN_VALUE`, and I'll fix the doc comment to match. Doing the reset in the setter covers every caller that assigns a list, with no need to remember a separate reset call. In the handler, I'll also skip clearing when `selectedIndex` equals `position`. One gap stays open: any `isSelected` state already carried by the new items is not reflected in `selectedIndex`, and that probably needs a look. Tests should cover two cases. Replacing the list and then tapping must touch no stale index. Tapping the selected row twice must leave it selected.